The project still relies on a homegrown regex wrapper type across its helpers, so fields such as the whitespace pattern don't line up with the standard Kotlin regex API used elsewhere. Move everything onto the standard Kotlin Regex so the types agree and the code builds consistently.

In the case 18 branch of MainActionRunner I read ThreadHelpersKt.WHITESPACE_REGEX into a local typed as RegexPattern. The local is never used: the branch only calls viewModel.getClass() and then launches ActionCoroutine3 through BuildersKt.launch on viewModel.appContext. So the read matters only for its type and for touching ThreadHelpersKt. Since the pattern fields elsewhere, in HtmlTextUtils, MailHelper and NavDestination, are moving to kotlin.text.Regex, WHITESPACE_REGEX probably moves the same way, and a RegexPattern local would then fail to compile.

The smallest fix is to retype the local as Regex and import kotlin.text.Regex. I keep the read rather than drop it, so that loading ThreadHelpersKt and the rest of the branch stay exactly as they are. I still need to check that ThreadHelpersKt really declares WHITESPACE_REGEX as Regex. A test should pin down that action 18 still clears nothing extra and launches the coroutine once.